Reporting a phone call to the backend in NotifyBackendAboutPhoneCallUseCase no longer builds. ClientCallRequest and the parcel API have been reshaped, so neither the offline queued path nor the direct online call compiles. Call notifications should keep reaching the backend whether the app is online or offline.

The use case has two branches. In the first it casts the syncer to SyncerImpl and queues a ClientCallRequest built with phoneNumber and time. In the second it calls remoteSource.api.notifyPhoneCall with named key and body arguments. ClientCallRequest now carries parcelId and date, which is what ParcelService.notifyBackendAboutPhoneCall and SyncClientCallRequestsUseCase read. The API method used elsewhere is callParcelRecipient(parcelId, CallRequestBodyDto). So I'm keeping the use case's logic and only updating the field names and the API call.

The use case's phoneNumber value goes into parcelId. That is odd, but both the queued replay and the direct call pass the same value as the API's first argument, so I'm keeping it consistent and not renaming it here. Syncer now declares scheduleClientCallNotify, so the SyncerImpl cast could probably be dropped. I'm leaving that alone to keep this change small. A test should confirm that the offline branch queues a request with parcelId and date taken from the inputs. It should also confirm that the online branch calls callParcelRecipient with those same values and maps success to ResultWrapper.Success.